The base adapter's range-notification helpers are named notifyItemRangeInserted2 and notifyItemRangeRemoved2. The "2" suffix says nothing about how they differ from RecyclerView's own notify methods, which makes them easy to confuse. Callers of the base adapter must call these helpers by their new names, notifyDataRangeInserted and notifyDataRangeRemoved, so that the intent is clear at every call site.

In this class, the observer built for the collapsible header forwards child insertions and removals to the adapter through self.notifyItemRangeInserted2 and self.notifyItemRangeRemoved2. This includes the special case where, with alwaysShowTail set, the adapter not collapsed, the observer not the head observer and the tail count zero, the whole range is reported removed from 0. The base helpers read the old counts before resetting the cached count, and then branch on how the size changed. That is why they are more than thin wrappers. The suffixed names hide this.

I am renaming the helpers in RequestRecyclerAdapter. I am not overloading or wrapping them under the old names, because keeping two names would continue the confusion. Since this is a pure rename, the offsets and counts passed here must stay exactly as they are. Every other subclass that calls these helpers has to change too: HeadTailAdapter, CompositeAdapter, ItemListAdapter, EmptyStateAdapter and ForwardingAdapter. The comment in ItemListAdapter also needs the new name. Existing tests of insert and remove positions should pass unchanged, which confirms that behaviour is the same.